The splash activity, flash_sceen, has collected leftovers that make it harder to read and keep up. It computes screen metrics that nothing uses. It looks up an image view and never touches it. It creates a main-looper Handler in its constructor and throws it away. It also copies the dialog callback into a throwaway local. Several locals are capitalised like types (Policy, Title) or named cryptically (ptText). Please tidy this up with no change in behaviour. The first-launch policy dialog and the splash ad path must work exactly as they do now.

Right now onCreate inflates activity_flash_sceen and fetches imageView1st into a local that is never read again. It reads the "Policy" preference from MyPrefsFile, with "1st" as the default. On the non-first path it fills a DisplayMetrics from getRealMetrics, but the ad sizing that follows uses AdSize.widthDp(this) instead, so those metrics go nowhere. The constructor calls new Handler(Looper.getMainLooper()) and discards the result before it assigns dialogCallback. In onResume a local called callback holds dialogCallback and exists only to be assigned to the static HtmlDialogFragment.listener.

None of these is a bug. They are dead code and confusing names. The unused Handler is odd: it looks like an earlier scheduled step that was dropped. getRealMetrics on the default display also implies the ad depends on physical screen size, which is misleading. Removing them makes the real inputs obvious. Once those lines go, the imports for Handler, Looper, DisplayMetrics and ImageView are no longer needed. I will drop them, but first I'll make sure nothing else in the file still refers to those types.

I considered keeping the metrics in case the later ad-size code needs the real height. The comment talks about screen height plus status bar height. Still, the DisplayMetrics object is never read, so whatever feeds that sizing comes from somewhere else. I'll leave that code alone. For the locals I will use lower camel case: policy, title, and positiveText instead of ptText. I'll assign dialogCallback straight to HtmlDialogFragment.listener. The preference key strings "Policy", "keyTitle" and "keyPositiveButtonText" stay exactly as they are. Only Java identifiers change, so stored preferences and fragment arguments are unaffected.

There are some edge cases to keep straight. A fresh install still has no "Policy" key and falls back to "1st". That means onCreate skips the ad setup and onResume shows the dialog on every resume until the preference changes. The dialog keeps the tag "tagHtmlDialogFragment", so the existing lookup that removes an earlier instance still matches. The listener is still a static field assigned before show(), and dialogCallback is still built in the constructor, so it is non-null whenever onResume reads it. Dropping the findViewById for the image view does not touch the layout, because the view stays in the XML. I should check that no other code relies on that lookup happening.

I don't expect any new behaviour to test. The useful checks are regression ones. With no "Policy" stored, onResume should show exactly one HtmlDialogFragment tagged "tagHtmlDialogFragment". Its arguments should carry the yong_hu_xie_yi title, the dialog_ok positive text, "取消" as the negative text, R.raw.yinsizhengce and cancelable true, and HtmlDialogFragment.listener should be the activity's dialogCallback. With "Policy" set to something other than "1st", onCreate should go into the ad branch and no dialog should appear. A compile run will confirm the removed imports are truly unused.